ReplayKitStarted, like its sibling wire messages, is still built on the old grunt translate layer: its base class, version enum and stream types all come from that package. Meanwhile BinaryCodec already comes from the net client library. Mixing the two keeps a dependency we want to drop, and it blocks moving every message onto one base. The message should sit on the net client library's message base and stream types. Parsing and writing must behave exactly as they do now: the empty body, the legacy layout behind the 42 marker, and the tagged layout behind the 43 marker.

Today the class extends GruntMessage, and its constructor takes a GruntInputStream. An empty body sets GruntVersion.V1 and returns with screen empty. After a 42 marker, the constructor reads a byte. If that byte is nonzero it returns; if it is zero it sets V1 and reads screen with BinaryCodec. After a 43 marker it delegates to parseFields. That method calls resolveFieldAction with tag 16, reads screen on READ and returns false on RETURN. The write methods take a GruntOutputStream. writeFields emits tag 16 and then the string. writeFieldsLegacy emits int 42 and then the string. BinaryCodec already lives in the net client library, so only the grunt types tie this file to the old layer.

The move is mostly mechanical, but it has to follow the new base contract exactly. The class now extends Message and reads from a MarkableInputStream. It uses ProtocolVersion.V1, and it overrides readFields with a MarkableInputStream and a Message. Inside readFields it switches on readFieldStatus(16, __in), with PRESENT replacing READ and INVALID replacing RETURN. The output methods take a LengthPrefixedOutputStream. The legacy writer's override becomes writeTagged, because that is the name the new base gives the hook. Its body stays the same: int 42 and then the string. I still need to confirm in Message how writeTagged is used, since that name and the 42 marker do not obviously line up.

I could keep the grunt names through a thin adapter subclass, but that would keep the dependency alive. The sibling messages I'm converting in the same pass (RequestEventGiftRecipients, RequestChestAcknowledgement, ReportPlayer and others) all get the same treatment. Doing them together avoids a mixed hierarchy. The @Override annotations will catch any signature I get wrong. I also need to check whether readFieldStatus has other outcomes besides PRESENT and INVALID. The switch has no default, so any other status falls through to the end of the if block. Whether that is fine depends on what those statuses mean.

Tests should pin down several things. A writeFields output fed back through the constructor should give the same screen. An empty body should give V1 with an empty screen. A 42 marker followed by a zero byte should read screen. A 42 marker with a nonzero byte should leave screen empty and set no version. A tagged body whose tag resolves to INVALID should leave screen empty. I would also check that the bytes from writeTagged parse the way they did before, so the rename does not quietly change what goes on the wire.